The login screen has three loose ends. The verification-code countdown keeps running after the screen's view model goes away, so it keeps updating the bound code tip. If reading the Alipay parameters response body fails, the code still tries to parse the missing text. After login, a user with no merchant id gets a null merchant id stored, because the code blanks the member id instead. Each case should stop cleanly or store an empty merchant id.

The countdown is built from Observable.interval over one-millisecond ticks, taken `time` times and observed on the main thread, but nothing ties its subscription to the view model's lifetime. I plan to add doOnSubscribe(this) before subscribe. That probably works because BaseViewModel acts as a Consumer of Disposable and gathers subscriptions for clearing. This seems better than handling the disposable in the Observer's onSubscribe, because it uses the hook the base class probably already has. I still need to check that BaseViewModel really implements that interface and disposes what it collects when it is cleared.

In the Alipay onNext, an IOException from responseBody.string() is only printed, so responseString stays null and goes straight into Gson and the code after it. Returning from the catch block drops that response, which fits a call whose result cannot be used. In the login success path, the empty check on getMerchant_id() calls setMember_id(""), which is the wrong field, and then stores getMerchant_id(), which may be null, under "user_merchant_id". I will read the value into a local, replace an empty value with "", and store the local, leaving data itself alone. A test should check that a null or empty merchant id is stored as "", that a non-empty one is stored as it is, and that member id no longer changes.